The gesture listener for the toolbar names its callback parameters with opaque placeholders like arg1, f and f2. That makes it hard to tell which is the down event or which float is a velocity versus a scroll distance. The parameters should carry names that state their meaning, matching the sibling gesture listeners, with no change in behaviour.

ToolbarGestureListener implements GestureDetector.OnGestureListener. onFling returns true without doing anything, onScroll and onSingleTapUp return false, and onLongPress and onShowPress are empty. Its parameters are named motionEvent, motionEvent2, f, f2 and arg1 through arg4. These say nothing about what GestureDetector passes, so a reader has to look up the interface to know that onFling gets velocities and onScroll gets distances. ViewGestureListener and MapGestureListener are getting the same cleanup, so all three should use one set of names.

I'll name them down, up, velocityX and velocityY for onFling, and down, move, distanceX and distanceY for onScroll. The single-event callbacks get motionEvent. Java parameter names are not part of the override signature, so the @Override methods still match the interface, and callers are unaffected. None of these bodies read their parameters, so the return values stay exactly as they are. There is no behaviour to test beyond the listener still compiling and returning the same values.